On devices with runtime permissions, a screen based on LocationActivity can crash as soon as the location client connects if fine location permission has not been granted yet. The connect callback should tolerate the missing permission, leave no cached fix, and let the activity carry on.

Right now onConnected unconditionally calls LocationServices.FusedLocationApi.getLastLocation(apiClient) to cache lastLocation so that requestLocation can answer at once. When ACCESS_FINE_LOCATION is not yet granted, that call throws a SecurityException. The callback runs as soon as the client connects, which can be before the user has answered any permission prompt, so the whole activity crashes. The cure is to check with ContextCompat.checkSelfPermission first and read the last location only when the result is PERMISSION_GRANTED. Otherwise lastLocation stays null, which is a state the code already handles for "no fix yet." I prefer this to catching the exception because it states the intent plainly. The lint warning about missing permissions doesn't follow this path, so I'm adding @SuppressWarnings("MissingPermission").

Probably the request and grant flow lives elsewhere, along with any imports and manifest changes. I still need to check that requestLocation, or the grant callback, fetches a fix once permission arrives instead of relying on the stale null. A test should connect with permission denied and confirm there is no crash and lastLocation is null. It should then connect with permission granted and confirm the cached value is filled.